The ringtone file-extension helper still depends on a local `checks.Checks` utility and an unclear `androidx.datastore.preferences.protobuf.e.i` call for a plain string builder. The codebase is moving to the standard Kotlin runtime helpers, and this file should follow that move so it no longer relies on those leftovers.

Today `FileExtensions` walks the string backwards from `length` and compares each character, as a one-character string, to "." through `Checks.areEqual`. It records the position of the first dot it finds in `num`. If that dot is not the last character, it rebuilds `str2` one character at a time from `num + 1` to the end of the string. For the builder it calls `androidx.datastore.preferences.protobuf.e.i(str2)`, whose purpose is unclear. It reaches into an unrelated library's protobuf internals just to get a `StringBuilder` seeded with `str2`. Other classes such as `LocaleManager` and `RingtoneSaver` are moving from `checks.Checks` to `kotlin.jvm.internal.Intrinsics`, so this file should match them.

`Intrinsics.areEqual` is a null-tolerant equals, so I expect comparison results to stay the same. I will replace the `e.i` call with `new StringBuilder(str2)`, which I assume seeds the builder with `str2`. That assumption still needs a look before I rely on it. A test should check that "song.mp3" yields "mp3", that a trailing dot or a string with no dot yields "", and that only the text after the last dot is returned.